On the "all" tab of My Orders, tapping an order opens its details with the wrong order state. The bill number is right, but the state handed to the detail screen belongs to a different order, apparently the one listed next. Tapping the last order may fail outright, since no order follows it. Staff then see the wrong state for an order, or the detail screen does not open at all. Every row of the all-tab list should open its own order with that order's own state, and a test should hold this for every listed order, not just one.

When a row in the all-orders fragment is clicked, the listener reads the bill number from the row's own text view. It then takes the order state from the backing list at the click position. That position is an adapter position, and adapter position 0 is the refresh header. Order k therefore sits at adapter position k + 1, so the state lookup is off by one: it picks the state of the order after the clicked one, and on the last row it asks for an index one past the end of the list. The fix in the fragment is to read the list at position - 1. The bill number path does not need touching.

To pin this down, the test needs the list itself, not just its text. The current tab helper opens the screen, switches to the tab, waits until the expected bills show, and returns only the shown strings. I'll split it. A new helper returns the RecyclerView after the same wait, and tab becomes a thin wrapper calling shown on it, so the existing tests keep their meaning. I prefer this to copying the open-and-wait code into the new test.

The new test signs in as U003 and takes that staff member's bills from DELIVERY_ORDERS ordered by DATES descending. It checks the tab shows exactly those bills. Then, for every adapter position from 1 to the number of bills, it creates and binds a view holder of that position's view type and clicks it. It checks that the next started activity carries that row's bill number as billno and that bill's state as orderstate. Binding holders directly, rather than relying on laid-out children, reaches every position, including the last one, where the old code breaks.